The value object that describes where a telemetry event goes carries a backend name, an extras payload and a priority. It is called EventBuilderFactory, and its builder is called DefaultAppBinding, even though it neither builds events nor binds an app. Its priority uses an internal EventKind enum rather than the transport library's priority type. Readers of the queue-sending code are misled about what they are passing around. The type should be named for what it is, and it should use the library's priority type.

QueueResultRunnable, in its default branch, casts payload to EventBuilderFactory. It then hands that object and the number either to queueRequestSender.send, when the active network is connected, or to a DialogActionListener posted on the TaskExecutor when it is not. On RequestException it calls retryCallback.retry with the number plus one and false. The object is really a transport context: a transport name, a byte payload and a priority. The cursor code in MultiModeHandler fills it from a transport_contexts table. So I rename the class to TransportContext and its builder to TransportContextBuilder, and I switch the priority field from EventKind to com.google.android.datatransport.Priority. I prefer this to adding a wrapper or a typealias, because the old name would then keep spreading.

In this file the change is only the import, the cast and the local variable name. The control flow stays the same: send when connected, post otherwise, retry with the number plus one on failure, and the finally block as it is. The payload still has to be a TransportContext at runtime, or the cast throws. So every producer that sets this.payload needs a look. So do QueueRequestSender.send, DialogActionListener's constructor and the retry callback's signature, all of which probably take the old type. Any tests should confirm that equals still compares payload bytes by content. They should also confirm that builder() still defaults to Priority.DEFAULT and that withPriority(null) still throws NullPointerException.